The push message list reads the current language through its own locale helper, while related adapters get language information from the shared sticker utilities. The category label should use that shared lookup so language handling lives in one place, with the English/Chinese choice working exactly as it does today.

In RecordAdapter, when a message has a category, the adapter shows categoryText. It fills it with categoryEn only if LocaleHelper.getLanguage() equals exactly "en", and uses categoryChi for every other value. When there is no category, the label is hidden. The only thing I want to change is where the language string comes from. I will point the check at StickerUtils.getLanguage() and swap the import.

I am keeping the exact equals("en") comparison and its comment rather than moving to a prefix or locale-object check. Otherwise a value like "en-US" would suddenly switch to English, and that is a behaviour change nobody asked for. I still need to confirm that StickerUtils.getLanguage() returns the same form and never null, since the call is dereferenced directly. I also need to look for any remaining LocaleHelper callers. A test should check three things: exactly "en" yields categoryEn, any other value yields categoryChi, and a null category leaves the label GONE.